The minigame tests check that the invaders and missile-defence games start, pause and resume, but not how they handle two hits arriving in the same frame. When two bombs reach the paddle together, the player should lose exactly one life. When two explosions cover the same missile, it should be scored exactly once. These double-counting cases are easy to break without noticing, so the suite should pin both down before each game is ended.

Both checks fit into the existing flow of the minigame test. Each game is already played, shown and paused and resumed before it is finished. I reuse the pause-menu route to change state safely: press RIGHT_SOFT, go to the menu with Start.at(8), seed the state, then resume with Start.choose(0). For invaders I clear lifeLost, set lives to 3, and put bombs 0 and 1 exactly at paddleX and paddleY with the same first field, 4. Then I wait until lifeLost is set and dropFrame is past zero, so the collision pass has finished, and assert that lives is 2. This runs before levelOver is forced and gameOver() is called, so the existing ending still works.

For missile defence I record the current score. I place enemy missile 0 at 90,100 in the 16-bit fixed-point form the existing missile line already uses. I put explosions 0 and 1 at the same point with the same third field, 30. I wait until that field on explosion 0 has grown past 31, so the explosions have clearly been updated, and assert that the score rose by exactly 73. I take 73 to be the points for one missile, but I should confirm that against the scoring code. The explosions stay in the shared arrays afterwards, so I need to check that they cannot reach the existing target-missile check that follows. If either game currently counts a hit twice, these assertions will expose it.